The test that checks leaving the map screen before a scan finishes cancels the scan builds its own intent and activity by hand. That copies the setup already done by the shared open helper. The test should reuse the common setup so launch details live in one place, while still pausing, stopping and destroying the activity before scanning.

Right now the open(int mapId) helper builds an intent with the "mapImg" extra, calls Robolectric.buildActivity(...).setup(), and keeps only the activity in the map field. The leavingBeforeTheScanCancelsIt test needs to drive the lifecycle further, through pause, stop and destroy. Because the helper throws the controller away, the test repeats the intent building and chains those lifecycle calls itself. That means two copies of the launch code that could drift apart, for example if the extras MapActivity needs ever change.

I'll have open return the ActivityController<MapActivity> it creates, after setting map from controller.get(), so the other tests that ignore the result behave the same. The cancel test then becomes open(R.drawable.miramar).pause().stop().destroy(). Since map is assigned before destroy, it still points at the same activity instance that scan() and view() use afterwards. An alternative is a separate helper that only leaves the screen, but returning the controller is simpler and lets any test drive the lifecycle. The test's assertion that loading_text stays VISIBLE does not change. It still pins that a scan started after the activity is destroyed does not update the UI.